The binding view model does not read cleanly. It pushes results into its LiveData through an unclear one-letter method `b`, reads the user id through a property-style `userIdtoString`, and uses a bare `application` for toasts. These should use the standard LiveData, user-info and view-model accessors that the other room view models are moving to, so the file builds and reads consistently. Behaviour must not change.

Right now `bindMobilePhone`, `sendSmsOverseas` and `uidBindWeiXin` subscribe to repository calls. On success they hand the result to `bindLiveData` or `sendSmsLiveData` through `b`. On failure the binding calls pass `it.message` to `showToastLiveData`, while the SMS call toasts the message directly with `asToast(application)`. What `b` does is unclear, so I'm replacing it with `setValue`. The user id becomes `UserInfoManager.getUserIdtoString()`, and the toast context becomes `getApplication()`. That matches what PickGoddessViewModel, PKRoomViewModel and LiveRoomViewModel are getting. `setValue` rather than `postValue` assumes these subscriptions deliver on the main thread. The repositories probably arrange that, but I still need to check, because `setValue` throws off the main thread.

Everything else stays as it is. The returned Disposable is still dropped. A null message still reaches `showToastLiveData` from the binding calls. The SMS path still skips null messages through `?.`. A test should pin down three things: a successful bind sets `bindLiveData`, a failed bind sets `showToastLiveData` to the error's message, and a failed SMS send with no message shows no toast.